The chat list test and the other screen-level job tests in the app module get their stub server, their screen launching, their waiting and their text collection from a helper in the separate routing module. Tests in the app module should rely on the app's own signed-in test session instead. That session sets up the server, the account and the app's providers the way the app expects. Depending on another module's test rig makes these tests fragile, and they would not run under the same signed-in conditions as the rest of the app's tests.

Right now ChatListJobTest calls RouteRig.startServer() for a RestServer. It then signs in by hand, turning a login answer into a Profile, and calls RouteRig.launch(intent) to start ChatListActivity. It uses RouteRig.await to wait until the list adapter has at least two entries and RouteRig.texts to read what is displayed. The app module already has SignedInSession. It registers Chuck's content provider, starts a RestServer, prepares AppSetting and records crashes. So the app's tests rely on two separate harnesses, and one of them comes from the routing module. I want these tests to rely only on SignedInSession.

SignedInSession only has launch(Class, Intent) today, so the tests can't switch yet. I'll give it a launch(Intent) that resolves the class from the intent's component. I'll add open(url): it sends a gct:// link through Router, launches the deep-link screen, and then launches whatever that screen starts. It checks for the next started activity on the deep-link screen first and falls back to the application's. I'll also add texts(view), which walks the visible text views in order, plus an await that can be used statically. launch should idle the main looper after setup so posted work runs before the first assertion. In ChatListJobTest the server comes from new SignedInSession().server, and the existing try/finally with server.stop() stays as it is. The manual Account/Profile login in the test stays too. Whether it still needs to run on top of the session's own setup is something I should check. CollectionJobTest and AnnouncementDetailJobTest get the same swap.

The test still has to confirm the same results. "Ann" and "Team room" appear in the list. The entry with an empty targetId ("Nobody") is left out. The adapter count is exactly 2 once OnChatlistChanged triggers the sync.